The tip loader in TipManager opens the bundled tips XML from the classpath, parses it, and never closes the stream. That leaks a resource handle each time tips are read. The stream should always be closed, whether parsing succeeds or throws.

Right now readTips gets an InputStream from the class loader for "com/obnedor/clink/tips/tips.xml". It sets up a DocumentBuilderFactory with external entities and DTDs turned off, parses the stream into a Document and hands it to parseTips. Nothing closes the stream. If parse or parseTips throws a SAXException or IOException, the handle is abandoned as well. I could add an explicit close in a finally block, but try-with-resources does the same thing with less code and closes on every path, including exceptions. So I'll wrap the existing body in a try that declares the stream, and leave the method's throws clause unchanged.

One edge case: the comment says getResourceAsStream returns null when the resource is missing. Try-with-resources skips close on a null resource, so nothing new breaks there. What parse does with a null stream is unchanged by this. A test should check that the stream gets closed both after a normal read and when parsing fails, and that tips still load as before.